The Kotlin constructors of `CollectionItem` and `Contributor` set their identifier through Java-style `setId(...)` calls. They should use idiomatic Kotlin property assignment instead. The identifiers these constructors build must stay exactly the same, so existing IDs keep working.

Both `CollectionItem` constructors call `setId(...)`. The first passes the given id straight through. The second builds the id as collectionId, separator, `mediaType.getName()`, separator, mediaId. `Contributor` likewise calls `this.setId(id)`. I want these to read as Kotlin, assigning `this.id` directly. That relies on `id` being usable as a Kotlin property on `Resource`, and I assume the related changes in other files make that so; I still need to check how `Resource` declares it. I'm keeping this to the syntax. The known weakness in the composite-id layout, where a hyphen inside any part shifts the split positions, is out of scope here, and the id string stays built exactly as before.

Edge cases: `Contributor` accepts a nullable `id`, so the property has to take `String?`. If `Resource` had any logic in `setId`, I need to confirm that a plain property assignment still runs it. Other callers of `setId` elsewhere in the codebase probably need the same update. A test should check that both `CollectionItem` constructors produce identical id strings, and that `Contributor` keeps a null id as null.